FormStatePresenter cannot be built against the project's real RxJava and forms packages. It takes its schedulers as an unclear `io.reactivex.v` type and imports FormAction from a `presenter.actions` package. It should accept standard RxJava schedulers and use the same FormAction as the other presenters, so the forms module compiles and callers can pass ordinary schedulers.

Right now the presenter's constructor takes two parameters typed as `io.reactivex.v` and hands them straight to the `BasePresenter` super constructor. That single-letter name doesn't match anything in the RxJava API, so it probably doesn't resolve. FormAction is imported from `forms.presenter.actions`, but MessageAction, RetryAction and TitleAction all come from `forms.actions`. CheckboxFilterPresenter is moving its FormAction import to `forms.actions` too, so that is very likely where the type really lives. The fix is to use `io.reactivex.Scheduler` for both parameters and import FormAction from `forms.actions`. Behaviour stays the same: the super call and the `field` assignment are untouched.

The same unclear types show up in CheckboxFilterPresenter, SaveImageUseCase, SavedAdIdsUseCase, DeleteSavedAdUseCase and HierarchyLevelPresenter, and they need the same cleanup. I should still check that `BasePresenter`'s constructor takes `Scheduler`. A test should build FormStatePresenter with a GraphPriceRangeField and test schedulers such as trampoline, then confirm it emits FormAction values as before.